On a brand submission's detail screen, the History tab is loaded once and then goes stale. If someone adds an attachment or takes another action on a different tab and comes back, the new history entry is missing until the screen is reopened. The History tab should pick up actions taken on the other tabs and reload from the newest entries, with paging starting from the top again. The history is meant to be an accurate record of who did what.

Today `HistoryFragment` sets up its list in `initViews`, reads its arguments, and asks the presenter for `submissionHistory`. Nothing tells it when the rest of the screen changes the data. The other tabs' actions already send the "com.img.eapproval.REFRESH_BROADCAST" broadcast, and there is an `UpdateReceiver` with an `UpdateListener` interface that other tabs probably already implement. The simplest fix is to have this fragment listen too. I register an `UpdateReceiver(this)` on the activity in `initViews` and unregister it in `onDestroyView` before calling super. Pairing it with the view lifecycle avoids leaking the receiver or double-registering when the view is recreated.

On `onRefreshBroadcast`, re-requesting the history is not enough. The presenter keeps a `page` counter for paging, so a plain reload could fetch a later page instead of the newest one. I add `reset()` to `HistoryContract`'s presenter interface and implement it in `HistoryPresenter` as `page = 1`. The fragment then calls `reset()` followed by `submissionHistory(true)`. I still need to check that the presenter's response handling replaces the list on the first page rather than appending, or the old entries could be duplicated. The listener interface also requires `onUpdateListener(filter: Filter)`. Filters don't apply to history, so it stays empty and needs the `Filter` import.

Tests should pin two things. The first is grouping and paging: day headers newest first, a second page loaded on scroll. The second is that after adding a link on the attachments tab and returning, the history list grows by the new day header and entry. The shared `Detail.texts` helper should check the view's own `visibility` instead of `isShown`, so rows built off-screen for inspection still report their text.